The test helper that taps an answer option in the model test quiz only accepts a ModelTestQuiz. Other quiz screens use the same question list and radio buttons, and their tests need to tap answers the same finger-like way without copying the helper.

Right now `answer` takes a `ModelTestQuiz`. It finds the `modeltestrecyclerview` RecyclerView, gets the view holder at the given adapter position, and taps one of `rbA`–`rbD` by option index. The only calls it makes on the quiz are `findViewById`, which any Activity has. So the narrow parameter type is what stops reuse. Another screen that inflates the same layout ids could be driven by this helper as-is, and tests for it are probably about to want that.

I'm widening the parameter to `android.app.Activity` and adding that import. I'm not writing a second overload or a generic helper, because the body needs nothing specific to ModelTestQuiz. Existing calls that pass a `ModelTestQuiz` still compile unchanged. One caveat: an activity that lacks `modeltestrecyclerview` will hit a null pointer, so the doc comment should say it expects a quiz screen. No production code changes.